The tool evolution app tries to handle a tool in either hand, and the server passes a hand choice back and forth with the client. In practice the app is opened for the main hand and the off-hand path only adds confusion. The evolution data also carries fields the client never reads, and the tool-level config defaults now include the node list and material id. The app should always work on the main-hand tool, send only what the screen uses, and keep the config defaults to the plain tuning values.

Right now `open` builds the evolution data with a hard-coded "mainhand" slot. `handleAction` then reads `payload.slot()`, maps anything other than "offhand" to "mainhand", and threads that string through `upgrade` and `dataJson`, where `hand(slot)` turns it into an `InteractionHand`. The JSON it returns carries `slot`, `itemId` from `BuiltInRegistries`, `material` from `materialId()`, and per-node `perRank`. The nodes come from `nodesJson()`, and each rank is patched in afterwards by index. The slot only exists so it can round-trip: the screen echoes `data.slot()` back in the next action.

I want one fixed target, the main-hand tool. `upgrade` and `dataJson` can call `player.getMainHandItem()` directly, which makes `hand(slot)` and the `InteractionHand` import dead. On the client side, the `EvolutionCatalog.Data` record drops `slot` and the screen sends the literal "mainhand". I'm keeping the `slot` field on `EvolutionActionPayload` and just ignoring it on the server. Removing it would mean touching the payload record and its codec. The field is harmless once nothing branches on it, and I can drop it later as a separate cleanup.

The client's `Node` record holds id, name, description, rank and maxRank, and its `Data` has no itemId or material. So `perRank`, `itemId` and `material` are dead weight in the JSON, and I'm dropping them. That leaves `BuiltInRegistries` unused. With the node list built in only one place, I'm inlining it in `dataJson` and putting `rank(tool, n)` straight into each object. That is clearer than building the array first and then reaching back in by index through `nodes.get(i).getAsJsonObject()`. After this, `materialId()` and `nodesJson()` have no callers outside the config defaults. `ToolLevelConfigService.defaults()` should go back to xpPerBlock, xpPerLevel, maxLevel and nodeCost, and both helpers can be deleted. The RPG side follows the same line: `RpgConfigService.defaults()` loses its `stats` array, and stat spending in `RpgService` goes back to one point per action with the single "Você não tem pontos de atributo." message. The `SiteJson.list`/`text` helpers are probably unused after this. I should confirm that before deleting them, and check that nothing else reads `perRank`, `itemId` or the config `nodes` key.

Edge cases: a player holding a tool only in the off hand now gets "Segure uma ferramenta na mão." on upgrade, and `hasTool` false in the data. That is the intended behavior. With no tool, `rank` still returns 0 and `data` is an empty `CompoundTag`, so level and xp stay well defined. Old clients that send "offhand" simply act on the main hand, and nothing rejects them. Success detection still depends on the message starting with "+", and `amount` is still clamped to at least 1.

Tests should check several things. The evolution JSON has `hasTool`, `toolName`, `level`, `xp`, `xpToNext`, `materialName`, `materialCount`, `nodeCost` and `nodes`, and no `slot`, `itemId` or `material`. Each node has its `rank` and `maxRank` but no `perRank`. An upgrade payload whose slot is "offhand" changes the main-hand tool and leaves the off-hand item untouched. The tool-level config defaults contain no `nodes` or `material` key. Finally, `EvolutionCatalog.parse` should round-trip the new JSON without errors.